Image loading in the list adapters, MasterListAdapter among them, still goes through the old GlideImageLoader helper in app.util. The project wants every caller on one shared image-loading helper so that avatar loading, clearing and placeholders behave the same across screens and can be maintained in a single place.

Today MasterListAdapter imports GlideImageLoader and, for an entry with a blank memberid (the trailing "more" item rather than a real expert), calls GlideImageLoader.clear on ivAvatar before setting the junk_injeomp168 drawable. The clear has to come first so that a pending load from a recycled row cannot overwrite the placeholder. The other adapters (MasterRankAdapter, MasterAdapter, HomeMultiAdapter, ArticleAdapter and more) use the same helper for clear, loadImage and loadCircleImage.

I'm doing a straight call-site swap to ImageLoader2 in app.util6. The method names and argument lists stay as they are, so the call order and the placeholder logic in this file don't change. That means ImageLoader2 has to offer clear(context, ImageView) and the loadImage/loadCircleImage overloads these callers use, which still needs a check. Keeping GlideImageLoader as a thin delegate would have been an option, but it leaves two entry points. A test should confirm that a recycled "more" row still shows junk_injeomp168 and not a stale avatar.